The GDT ad SDK initialisation has no test covering the case where the ad config has no dedicated GDT app id and the id sits only in the config's per-network id list. That start-up path should be pinned: it reports success, pauses the helper and leaves the GDT SDK initialised.

The existing tests in AdSdkInitJobTest drive init helpers through startTask with a config and a callback. They assert the reported result and that the helper ends paused, as the Kuaishou case does with ks.isPaused(). GdtInitHelper has no such test. Its id probably comes from AdConfig4's idsByPlatform map, and it is unclear whether it initialises at all when only that list holds an id. The map's GDT entry appears to use an empty-string key, so I have to put the id under "" to match how the config is keyed.

AdConfig4 offers no setter for that map, so the test reaches idsByPlatform by reflection on the config() fixture. It adds "1110001" and runs startTask. It should pin down three things: exactly one callback with true, gdt.isPaused(), and GDTAdSdk.isInitialized() returning true. The last one proves the SDK really received an id, not only that the callback fired.